The flyer ("bird") state in the screen-28 boss scene is stored in arrays whose names say the opposite of what they hold. The array called birdY actually holds each flyer's orbit radius, and birdX holds its base y coordinate, which moves up the screen. Several comments repeat the mistake, describing birds moving "leftward" and leaving "the left of the screen". Anyone reading or changing the flyer logic is likely to be misled. The array names, the nearby local variables and the comments should all describe what the values really mean. Behaviour must stay exactly the same.

The renderer keeps six-slot parallel arrays for the flyers. When screen 28 is set up, birdX[i] is set to 320 + i*30 and birdY[i] to 30. In the update loop, birdX is lowered by birdSpeed each frame, and the slot is deactivated once birdX drops below 0. When a slot respawns, birdX goes back to 340 and birdY back to 30. In the two draw loops, birdY is passed as the radius to MathUtil.projectX around the centre x, and birdX plus projectY(angle, 10) becomes the sprite's y. So birdX is a vertical base coordinate that rises, and birdY is a constant orbit radius. The existing field Javadoc already admits this mapping. The comments in the update loop still talk about moving leftward and leaving the left side, which is simply wrong.

The fix is a rename: birdY becomes birdOrbitRadius and birdX becomes birdBaseY. I considered keeping the names and only improving the Javadoc. But the real harm is at every use site, where birdX[i] sits in a y argument, and a field comment cannot fix that. I also considered swapping the two names. That would still be wrong, because neither value is an x coordinate. The x position comes from the centre plus the projection.

I also want to rename the two local variables in the draw method, draw2 and combinedPos. Both hold focusX + SceneRenderer.viewport.x, the orbit centre used by the behind-loop and the front-loop. I'll call them orbitCentreX and frontOrbitCentreX. I'm keeping them as two locals rather than merging them into one. Nothing between the two computations obviously changes focusX or the viewport, but merging would be a separate refactor and I don't want to risk a behaviour change here.

Comments need updating alongside the names. These include the field Javadoc, the case-28 setup comment (the "x values" there are base y values, and the "height" of 30 is the orbit radius), the inline comments in the update loop (just below the screen, rise up the screen, above the screen), and the draw-loop comment giving the position formula. The update loop accesses the arrays through sr1, so those references must be renamed too. The fields are private, so the compiler will flag any reference I miss, as long as no reflection or serialization relies on the field names. I'll do a quick search to confirm that.

Nothing else should change. The constants 320, 30, 340 and 20, the < 0 despawn test, the wrap at > 359, the randomBetween and randomInt calls, and the sprite indices 250 and 251 all stay the same. Because the change is a pure identifier rename, argument order and expressions are preserved exactly.

For verification, a test that runs screen-28 setup and a few update ticks should record each flyer's drawn x and y and its active state. It should also pin down the ordering: flyers with birdVisible false are drawn before the central sprites, and the rest after. The recorded results must match before and after the rename. In particular, base y should start at 320 through 470, fall by the flyer's speed each frame, and the slot should deactivate once it goes below 0.